The gallery module fails to compile. BooleanCallback in app.ui.gallery references ConsultFragment from app.consultation2 and Toggle from control, and neither is part of the build yet. The module needs to build again without dropping the callback's other branches.

BooleanCallback is a Lambda implementing Function1 that switches on a kind value. Case 1 checks whether the incoming Boolean is true and the captured flag z is set, and if so casts obj2 to ConsultFragment and calls onConfirmed. The default branch casts obj to Toggle and sets it enabled when z is false and the Function0 in obj2 returns true. Every branch returns Unit. Both types sit in packages the build does not include yet, so the imports alone break compilation.

I'll comment out the two imports and the two call sites, each marked "not in the build yet", and keep every return unit. Deleting the branches would also compile, but commenting keeps the intended behaviour visible so it is easy to restore. Until then, case 1 and the default branch do nothing, so a confirmation or toggle update is silently dropped. A test should show that the class compiles, that case 1 and the default still return Unit, and that the earlier branch is unaffected. Other classes, such as ArgumentReader, are probably being adjusted for the same build and still need a look.